The suspend lambdas each call a different helper to rethrow a failed resume value. This one uses `Results.throwOnFailure`, and others use `t7.i_2.G` or `LifecycleScopes.throwOnFailure`. They should all use the standard Kotlin runtime's `throwOnFailure`, so the check is the same everywhere and easy to read.

Today `StateCollectContinuation.invokeSuspend` calls `Results.throwOnFailure(obj)` before it reads `input` and hands it to `action`. The point is to rethrow if the resumed value carries a failure. Sibling lambdas do the same job through other helpers: `t7.i_2.G`, whose name is unclear, and `LifecycleScopes.throwOnFailure`. So one contract is spread across several project-local entry points. I'll point all of them at `kotlin.ResultKt.throwOnFailure`. That is the runtime's own function for exactly this, and it removes the need to keep wrapper helpers in step. I won't pick one of the local helpers as the shared name. That would still tie every lambda to project code for something the runtime already provides.

In this file, only the import and the one call change, and the flow after the check stays as it is. I should confirm that `Results` is not used elsewhere before dropping its import. The same swap goes into the other lambdas. A test should pin two things. A failure result passed to `invokeSuspend` must throw before `action` runs. A normal value must invoke `action` with `input` and return `Unit.INSTANCE`.